The developer menu's reset option does not actually wipe the stored app preferences before logging out. This file also still uses the old preference and logout entry points that the rest of the app is moving away from. Reset should leave a truly clean state.

Today the logout path and the developer-menu reset both call AccountUtils.logout3. The reset first calls AppPreferences.Companion.getInstance(getActivity()).commit(). As far as I can tell, that only commits whatever happens to be pending and clears nothing. Other callers such as the widget providers and MainReceiver now use AppPreferences.Companion.obtain(context). So I am switching this file to obtain and to AccountUtils.logout, keeping one accessor across the codebase instead of a parallel getInstance path.

For the reset, I want obtain(getActivity()).getPreferences().edit().clear().commit(). I use a synchronous commit rather than apply so the wipe is finished before logout runs. The secure int from TempPreferences is already read into mode before the wipe and restored in the ImageCacheUtil.clearAppPreferences callback. That stays as it is, so the value survives the reset. I also need the project's R import, probably for resource ids used elsewhere in this file.

A test should check that after a reset the stored preferences are empty, except that the secure int comes back with its earlier value.